The event that screens post when a user leaves without a result is named TextHolder2, which says nothing about what it means. Readers of LinkActivity and the photo and record flows cannot tell it signals a cancel. The event should carry a name that states its purpose.

Today LinkActivity's close handler hides the keyboard, calls finish() and then posts TextHolder2(activityId) on RxBus. The comment there already has to explain that this is the event the photo flow treats as a cancel. TakePhotoProxy's onCancelEvent subscribes to TextHolder2 and calls callback?.onCancel() when msg.text matches its activityId. CircleAddedListActivity, TakePhotoActivity, NewRecordActivity and RecordActivity post the same type on back press, on a refused permission and on a confirmed exit. The type name hides all of this.

I want a rename, not a second cancel type alongside the old one. RxBus dispatches by event class, so if posters and subscribers use different classes, the cancel is silently lost. That means every post site, the subscriber and the imports all move together, along with any other files that probably use the type and still need a look. The text field and the activityId match stay the same. A test should check that a posted cancel with a matching id still reaches onCancel, and that one with a different id does not.